When the paintball gun hits two players in quick succession, only the most recently hit player gets their real armour shown again. The earlier victim keeps showing coloured leather armour indefinitely. Every hit player should show their own armour again five seconds after their last hit.

In PaintballgunGadget, onEntityDamageByEntity puts coloured leather armour on the hit player. It then schedules a single restore task that runs 5 × 20 ticks later, and that task is stored in one shared `task` field. Any new hit cancels that pending task and replaces it with one for the new victim. So if Bob is hit and Carol is hit before Bob's timer runs out, Bob's restore is cancelled and never rescheduled. I want to keep one pending task per player in a map keyed by Player. A second hit on the same player still cancels and restarts only that player's timer. Each runnable removes its own entry from the map when it runs, so the map doesn't keep finished tasks or stale players.

The test should have Alice hit Bob, then hit Carol a few ticks later. It checks that each shows LEATHER_BOOTS to Alice, then waits 100 ticks and asserts that no LEATHER remains for either. While I'm in the file, the block-splash condition reads wrongly. It uses `&&`, so it returns only for air, which means wool, signs and non-solid blocks other than air get turned into fake blocks too. I'll correct it to skip air, wool, signs and non-solid blocks.